The project problem screen inside the module picker is told a module is fresh for as long as it is unsolved. So once someone has begun working on a problem but not finished it, the screen still treats it as untouched. It should instead be told whether the module has been started at all, and this must hold in both the wide side-by-side layout and the stacked compact layout.

Both layout branches of ModulePickerContent call ComposeHelpers.ProblemScreenFromProject with problem.id and a flag computed as !module.isSolved(). In the wide branch the screen sits in the row next to the left pane, weighted 1.05F. In the stacked branch it sits between QuestionCard and AnswerControls. The flag is tied to the wrong state. A module that is started but unsolved still passes true, so the screen probably keeps showing its not-yet-begun behaviour after the user has already engaged. What the screen needs to know is whether work has begun, so I will pass !module.isStarted() instead.

I am changing the expression in both branches, not just one, so the two layouts agree. I still need to check that isStarted() exists on the module type with the meaning I expect. I also need to confirm that a solved module always counts as started; otherwise a solved module could wrongly be reported as fresh. The comment above the wide-branch call still says the screen is told whether the problem is unsolved, so it needs rewording. A test should cover three cases in both layouts: an unstarted module yields true, a started but unsolved module yields false, and a solved module yields false.